The client builders for the device compliance, help and wallet APIs extend an unclearly named ParcelUtil2 base. They should be typed against the standard Google Play services Api.AbstractClientBuilder, so the API descriptors and builders share one recognizable contract and override the expected buildClient signature.

GmsDeviceComplianceApi holds its CLIENT_BUILDER in a field typed ParcelUtil2. That type is unclear: its name says nothing about building API clients. Its subclasses also disagree on what they override. The compliance and wallet builders override buildClient, but the help builder overrides buildLegacyClient. The parameter types differ too: ApiClientSettings, ClientSetup, ConnectionListener and others. I want every builder to extend Api.AbstractClientBuilder and override one buildClient that takes ClientSettings and the standard connection callback types and returns Api.Client. Once they do, the static fields that hold them should be typed the same way.

In this file that only means retyping CLIENT_BUILDER to the fully qualified Api.AbstractClientBuilder. I don't add an import for it. The new instance and the ApiDescriptor call stay as they are. ApiDescriptor's constructor probably accepts the ParcelUtil2 type today, so it still needs a look to confirm it takes the new type. I'll also check the other holders of ParcelUtil2. A test should build the API descriptor and confirm buildClient returns a GmsDeviceComplianceClient.